The FAQ/help screen composables need to build against the current shared UI module. Its string helper and expand/collapse icon definitions no longer match how this file uses them. The screen should compile, show localized text and keep its expand/collapse chevrons working.

Right now this file takes `string` from `app.ui` and passes `ExpandLessIcon` and `ExpandMoreIcon` straight to `Icon` as if they were image vectors. The shared UI code is probably being reshaped alongside this. `string` may no longer live in `app.ui`, and the expand icons seem to become holders that hand out their vectors through accessors. Either way, the old references would stop compiling. I could add another wrapper in `app.ui`, but Compose's own `stringResource` does what the helper did. Importing it under the alias `string` keeps every existing `string(...)` call in this file unchanged.

For the icons, I'll call `ExpandLessIcon.getExpandLess()` and `ExpandMoreIcon.getExpandMore()` inside the `isExpanded` branch. The ternary logic and the icon's size, tint and null content description stay the same. Other screens that use these icons or the old helper probably need the same change, and I still need to check that. A UI test should pin down that toggling a FaqItem switches between the two icons.